Theme composition locals such as LocalColors, LocalShapes and the typography locals are imported from many different packages across the codebase: theme, app.theme, app.ui.theme, ui.theme, and top-level app.compose.screen. This makes the theme hard to find and keep consistent. All call sites should import them from one shared place.

This screen currently imports LocalBodyTypography, LocalColors, LocalShapes and LocalTitleTypography as top-level declarations of app.compose.screen. Other composables reach the same kinds of locals through theme, app.theme, app.ui.theme or ui.theme. Because there is no single home, the theme access points are scattered. I am moving them into a ThemeLocals holder inside app.compose.screen, so every file imports from app.compose.screen.ThemeLocals. For this file that only means updating the four import paths. The composable bodies can stay as they are, because the simple names do not change.

The same import swap has to be applied to every other consumer, including the ones that use LocalAppColors, LocalLabelTypography or LocalTypography. Some files keep app.theme imports such as LocalBodyMedium and LocalBodySmall. Those are outside the move, and they probably still need a look to confirm they resolve. There is no runtime behaviour to test, so the real check is that every module compiles with no stale imports left behind.